The row composables call padding and spacer helpers through opaque names such as `Y.d_2.w`, `Y.d_2.y`, `Y.d_2.x`, `Y.d_2.v` and `Y.d_2.g`. A reader cannot tell from those names that they pad a modifier or emit a fixed-width spacer. Make these call sites say plainly what they do, across every composable that uses them, and keep layout and behaviour exactly as they are.

In this row the icon modifier is built by passing a 24-by-32 size modifier to `Y.d_2.w` with arguments 0.0F, 4 and 1. That is probably a padding helper whose trailing int is a default-argument mask. The gap before the chevron comes from `Y.d_2.g` applied to a width modifier. The same helpers show up in DetailRow, AssetListItemContent, WalletPaymentItemContent and SummaryScreen, in several arities (`w`, `x`, `y`, `v`). I route all the padding forms through padding overloads on `Y.DpPaddingModifiers` and keep the argument lists identical, masks included, so the resolved values cannot shift. The spacer call I replace with the standard `SpacerKt.Spacer`, passing an explicit `0` changed-flags argument.

I don't invent local wrappers for each file, because one shared name keeps all the call sites consistent. The overloads have to map to the same parameter orders the old helpers used. If they don't, a mask like 14 or 11 would pad a different edge. The `startReplaceGroup` keys stay as they are, so group structure is untouched. A screenshot or layout test should confirm the icon padding, the 16 spacer and the chevron position don't change.